From the savings account, the cashback card takes the user through the intro and into the offers by category. It stops there. Tapping an offer should open its details, and continuing should lead to a retailer hand-off screen. Its "take me there now" action should then open the retailer's web page, here the m-coffee offer's page. Without this the cashback feature is a dead end and users cannot redeem offers.

Today the flow reaches cashbackFragment and shows two categories and two offers, and the test checks only that. The test name now promises the whole journey to a retailer, so the navigation past the offers list has to exist and be verified. An offer's cl_container click needs to navigate to cashbackOfferDetailsFragment. From there pmb_continue needs to move to cashbackRetailerTransitionFragment, and tv_take_me_there_now_cta there needs to start an activity carrying the retailer URL. Those destinations, actions and layouts probably need wiring in the nav graph and the fragments. The fake offer data also needs a retailer URL, which for the first offer should be https://retailer.example/m-coffee.

I am extending this existing test rather than adding a separate one. The hand-off only makes sense after the real path through the intro and offers. I drive it with the same settleUntil, at and shown helpers. The offer's view holder may not be bound yet, so I wait for it before clicking. The activity start may also come asynchronously, so I poll nextStartedActivity on the Robolectric application shadow. The assertion checks the intent's dataString exactly, which ties the test to the first offer's configured URL.